Two String[] fields in the old version-info map, excludedCastReceivers and googlePlayBillingRules, use a different parcel read/write pair from other string-array fields, such as LiveStream's urls, which use Serializer.readStringArray and writeStringArray. Every string-array field should use that same pair. Then a reader can see at a glance that each field's read and write sides match, and the parcel layout stays easy to check.

Right now the parcel handlers for "excluded_cast_receivers" and the Google Play billing rules call Serializer.readStrings and Serializer.writeStrings. Other string-array fields, for example urls in the LiveStream map, already use Serializer.readStringArray and writeStringArray. I want this map on the same pair. I'm also sorting out naming nearby: the JSON-side helper in VersionInfoOld becomes JacksonJsoner.parseStringArray, so it can't be mixed up with the Serializer read. I still need to check whether readStrings and readStringArray use the same wire encoding, with the same length prefix and null marker. If they differ, it matters that I switch both the read and write side of each field together, and I do.

Order matters. A mismatch on one field shifts every value read after it, so the pairing has to stay symmetric. Other callers of readStrings/writeStrings still need a look before those methods can go. A test should round-trip a VersionInfoOld through a Parcel with each array null, empty, and filled, and check that the fields after them, such as extended_logging and hit_lifetime, still come back intact.